When the system reclaims the web renderer behind an open task hall, nothing in the app handles it, so the user ends up on a dead hall page or worse. I want a hall whose renderer is gone to tell the user (toast: "任务大厅页面已被系统回收，请重新进入"), close itself, and bring the user back to the host app. The host's Flutter side should be able to learn exactly once that this happened so it can react. A hall that is already closing should only release its web view and open nothing.

The hall activity keeps its web view inside a WebViewWrapper, and the existing recovery test already covers how the hall registers and leaves WebViewRegistry when closed. The hall's web view client probably does not override onRenderProcessGone. If it does not, the platform default reports the loss as unhandled, which can take the app down or leave a broken view. The fix starts there: the client reports the event as handled and routes it to the hall. The hall then shows the toast, finishes, and starts com.ralsavex.app.MainActivity, the host, with an intent that marks a hall recovery.

I could rebuild the web view in place and reload. But the page state is lost either way, and a reclaimed renderer usually means memory pressure, so it is cleaner to send the user back to the host and let them re-enter. The host needs to hear about this once. A flag carried on the new intent and cleared on read lets the Flutter side ask "consumeExternalHallRecovery" and get recovered true the first time and false after that, so it never repeats a recovery prompt. That means the host's onNewIntent and its method channel handler probably change too, and that still needs a look. The edge case is a hall that is already finishing when the renderer dies. It must not relaunch the host. It should only detach the dead web view from its parent and destroy it.

The test drives onRenderProcessGone on the shadow web view client for hall "501". It checks the latest toast text, that the hall is finishing, and that the next started activity targets the host class. It feeds that intent to the Flutter controller and checks the true-then-false answers. For hall "502", which is finished first, it checks that the web view has no parent, that destroy was called, and that no activity was started.